Null checks on parameters are inconsistent across the app. WebPageActivity and many other classes get their `Intrinsics` helper from differently named packages, `k1.w.c` in some places and `lang.jvm.internal` in others. Meanwhile this file already takes `DefaultConstructorMarker` from `kotlin.jvm.internal`. The helper calls themselves use the older `throwParameterIsNullException` style.

I want every null guard to go through the standard Kotlin runtime's `Intrinsics` and its current checking entry points. A null argument should still fail at once and name the offending parameter ("url", "context", "title" and so on). This matters so the code builds and behaves predictably against the Kotlin runtime we actually ship.

Right now each public entry point in WebPageActivity guards its reference parameters by hand. This covers the presenter setter, the two URL-loading paths, the web view client factory with `listener`, `onConfigurationChanged` with `newConfig`, and `createIntent`, which checks `context`, `url` and `title` in turn. When a value is null, the method calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null` so the branch counts as terminating. The class it calls is imported from `k1.w.c`, and it is unclear why that package name is used. The same file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, and sibling classes use yet another package, `lang.jvm.internal`. Nothing ties these guards to the real runtime class.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and switch each guard to `checkNotNullParameter(null, name)`. Passing a literal `null` as the value makes the check fail every time. That keeps the behaviour as "always throw here, naming this parameter" inside a branch that has already established the value is null. I could pass the actual variable instead. But the surrounding if/else structure already did the test, and I want each branch to read identically across files. The trailing `throw null` stays, because the compiler doesn't know `checkNotNullParameter` never returns when given null.

Other things in these files keep their current imports, such as `k1.Unit`, `k1.w.c.Lambda` and `k1.s.CollectionsKt`. Only the `Intrinsics` usage moves, so I must not sweep the whole `k1` prefix. The same conversion applies in the other classes that use these guards: presenters, fragments, the character filter, the message mapper and the DI modules. Where `checkExpressionValueIsNotNull` appears, it becomes `checkNotNullExpressionValue`. Any remaining callers of the old method or the old packages still need a look so nothing is left pointing at them. The parameter name strings have to stay exactly as they are, including odd ones like `<set-?>` and `it`.

A test should confirm the following. `createIntent` with a null context, url or title throws, and the message names that parameter. The same holds for a null `newConfig` and a null `url` on the load paths. Valid arguments still produce the intent with its extras. The exact exception type probably depends on the runtime version, so I'd assert the type against the runtime we ship and not assume it.